In a live room, when the contribution (ranking) tab's view is torn down and made again while its fragment stays alive, for example when the pager detaches and reattaches the page, the list comes back with no adapter. It shows nothing, and scroll callbacks that touch it can misbehave. The list should show its contributors every time the view is rebuilt.

In the view setup of LiveContribFragment, the RecyclerView mRcvContri is inflated fresh each time. The adapter mLiveContribAdapter is a field, so it outlives the view. Today the code builds the adapter and calls setAdapter only inside the `mLiveContribAdapter == null` branch. On a second view creation the field is already set, so the new RecyclerView never gets an adapter. Keeping the adapter is fine because it holds mContriRnakList. The fault is tying the attach step to the creation step.

The simplest fix is to move setAdapter out of the null check so every new view gets the retained adapter. Nulling the adapter in onDestroyView would also work, but it would throw away the list state for no reason. The item decoration is already added to each new view, so it needs no change. The test should detach and then attach the fragment through the FragmentManager. It should then assert that the RecyclerView with id scroll has a non-null adapter and call onScrollTopOrBottom(true) to check it does not crash.